When the app lock comes up, the user can only get in by typing the code, even when the lock's properties allow the fingerprint. The fingerprint should be offered over the lock screen whenever the properties allow it and a lock has been set. A matching fingerprint should unlock the app just as the right code does. Otherwise users who chose fingerprint unlocking still have to type their code every time.

At present, ShowLockFragment is a plain DialogFragment. It asks for the code, and the ok button runs checkCode. Nothing ever shows FingerprintDialog. FingerprintPresenter already handles a successful match: it checks whether host.getParentView() is a LockScreenView.Dismissible, and only then writes the attempts value and sets useFingerprint on the lock state. So the lock fragment has to be the dialog's parent and implement Dismissible. I'll show FingerprintDialog on the fragment's childFragmentManager in onResume, only when LockPropertiesLoader's cached properties have isFingerprintAllowed true and LockState.load() is non-null. I check for an existing "fingerprint_dialog" tag so each resume doesn't stack a second dialog. dismiss(callback) closes the lock and hands the PrireRoActivity to the callback. I capture the activity before calling dismiss(), because requireActivity() may no longer be safe afterwards.

Supporting changes: the LockScreenView interface itself, an Injection store the presenter can use, and a test shadow for the dialog's onCreate. The test should start the activity with fingerprint allowed, find the dialog under the lock, and fire onAuthenticationSucceeded. It should then check that "app_lock_fragment" is gone and LockState.useFingerprint is true. The existing return-after-away test keeps fingerprint off.